The selection listener attached to the series spinner in MathToolsActivity is called EquationTypeSelectedListener, although it handles the choice of series type, not equation type. The misleading name makes the handler hard to find and easy to confuse with equation-related code. It should be named for what it does, with no change in behaviour.

The series spinner gets its item-selected handler through the select helper. That handler is EquationTypeSelectedListener, which implements AdapterView.OnItemSelectedListener and keeps a reference to MathToolsActivity. The class name points to equation types, but its only use here is for seriesSpinner. That mismatch is the whole problem. Most other spinners in this block use a listener named after their own spinner, such as AreaShapeSelectedListener or PerimeterSelectListener, so a series-based name fits the pattern.

I am renaming the class and its constructor to SeriesTypeSelectedListener and leaving the body as is. In this activity, that means updating the import and the select call for seriesSpinner. I still need to search the project for any other reference to the old name, such as other activities or tests, so the build does not break. There is no logic change, so the main check is that the build compiles. Choosing an item in the series spinner should behave exactly as before.